Two things in the UI do not work as they should. In the Operations pane, I can select a running task, but the Cancel button turns off whenever the list is redrawn to show progress. A long export therefore cannot be stopped. In the connection tree, the Users folder's Add User... and a user's Edit User... do not reliably open the matching dialogs, because the user and role actions are crossed. Cancel should stay available for a selected task that is still running and can be cancelled. Add User... should open the new-user dialog, and Edit User... should open that user's own dialog.

The Operations pane registers a refresh action on the operations view. After every refresh it calls `cancelButton.setEnabled(false)` unconditionally. It re-enables Show log only if a task is still selected. The progress of a running task triggers refreshes, so the button goes dark almost at once after the user picks the task. I would rather fix the refresh action than drop it. It should compute the state from `getSelectedOperation()`: enabled only when a task is selected, is not finished, and `isCancellable()`. A finished task then still ends up with Cancel off, a task that cannot be cancelled stays off, and an empty selection stays off. Show log keeps its current behaviour.

In the connection tree the private methods carry names that do not match their bodies. The method called `editUser` is really the add-user dialog. `editGroup` is really edit-user. `addUser` is really the add-role dialog, which is why `addRoleAction` calls it. The menu handlers probably call these by name, so Add User... and Edit User... end up in the wrong dialogs. The fix with the least risk is to rename the bodies to what they do: `addUser`, `editUser` and `addRole`. I also point `addRoleAction` at `addRole`. That keeps the callers' intent intact instead of rewiring each menu entry. I still need to check every remaining caller of the old names, including anything that used `editGroup`, so that nothing now lands on a different body by accident.

While in that class, `disposeStalePanels` has its test backwards. It collects handlers whose `findConnection` returns -1, meaning those that hold nothing for the connection, and closes those. It should close the handlers that do show something for that connection and name, so the condition becomes `!= -1` in both loops, and the comment changes to match.

For tests, the cancel case has to reproduce the real trigger. The test starts a task through the progress manager's builder and waits until the tree has an item. It selects that item, then calls `refreshTree()` explicitly before looking up the ToolItem whose tooltip is "Cancel operation". It asserts the item is enabled, fires Selection, and checks `isCancelled()`. The test reads `isCancelled()` before calling `complete()` so the task is not left running if the assertion fails.

The users test creates a real user "alice" on the "shop" database. It then waits until the Users node has loaded children. Opening the dialogs blocks, so a repeating `timerExec` closes any visible shell whose title contains "User" and records that title. It stops after two titles have been recorded or when the display is disposed. The test selects the folder and then the user, fires Show and picks the matching menu item. It expects exactly "Add User" and "Edit User alice@shop", in that order.